The delete-set-manager request in the community detail screen no longer fits the request action convention used elsewhere, where an action's type parameter now names the whole AppResult wrapper, not just the payload. This request needs to accept such an action and build again, with its cache, network and save-cache paths still reporting each stage to the view model as before.

Today DeleteSetManagerRequest takes a RequestAction<Any?> and types its apiResponse as ApiResponse<Any?> and its result as AppResult<Any>?. That matches the old convention, where the type parameter was the payload. Other request helpers now take RequestAction<AppResult<...>>, so I change the action to RequestAction<AppResult<Any?>>, apiResponse to ApiResponse<AppResult<Any?>>, and result to AppResult<Any?>?. The transformer's output on the success branch then needs a cast to AppResult<Any>? before it goes into result. The class also declares its supertype as suspend CoroutineScope.() -> Unit, while invoke takes the scope as an ordinary parameter p1. I switch to suspend (CoroutineScope) -> Unit. This is probably needed because a receiver-style function type is awkward or rejected as a supertype, and it matches invoke's real signature either way.

The cache branch maps the cached resultData through a mapper. I point it at SetManagerResultMapper instead of DeleteSetManagerMapper. I still need to confirm that this mapper wraps the value as a success for the new element type. The data.value!! on the cache path still throws when the cached holder is empty. Callers that build this action need a look so they pass the AppResult-typed form. A test should cover three things: a cache hit that skips the network, a successful network body that reaches setManager, and an error that reaches onLoadError.